The test-support server helper and the start-screen capture always write their artifacts under a hard-coded "target" directory beneath the project base. Builds that put output elsewhere need these artifacts located and written in the real build directory, with "target" kept as the default.

Right now start() in ShopServerSupport resolves the compiled server classes and the keystore as fixed paths under base/target. It also appends the server's stderr to target/shop-server.log. If the build output lives anywhere else, the classes and keystore checks throw IllegalStateException even though everything was built, and the log lands in a stale directory. The data file under stubs/server is source, not build output, so it stays relative to base. The working directory passed to ProcessBuilder also stays base.

I'll read a system property, shop.build.dir, and fall back to base/target. I'll resolve classes, keystore and the log from that one directory. The base directory could be moved instead, but that would also move the stubs and the working directory, and those are not build output. StartApp writes start.png to a hard-coded target path as well, so it needs the same property with "target" as the fallback. A test should check that with the property unset, the paths match today's. With it set, the classes, keystore and log should resolve under the given directory.